The widget editor's image and audio actions have no tests. The existing actions tests cover the data panel, background image, help, adjust size and share, but not picking a set of images or picking and playing an audio file. I want both pinned down. For images: the picker asks for exactly as many images as the widget type takes, crops at one to one, and stores the chosen paths, preferring the compressed copy when there is one. For audio: the picker opens in audio mode, the chosen file is saved and its name shown, and the play button swaps to pause during playback and back to play when it ends.

Today the actions test starts the editor for a bound widget event and drives the data panel, background image, help, adjust size and share. The image chooser behind img_choose and the audio chooser behind chooseFileA are not covered at all. Both go through PictureSelector, so a test can read the static PictureSelectionConfig after the click and then call its listener's onResult directly with hand-built LocalMedia items. That avoids driving the real picker UI.

For images I use a "love" event with subType 22. The assertions expect minSelectNum and maxSelectNum of 2 and an aspect ratio of 1 by 1, so this type probably takes two images. Before binding the event, I create and bind an item view for it through ItemViewManager. That probably makes sure whatever the type sets up on first bind is in place before the editor opens, though I still need to confirm why it is needed. The result should cover both branches. One item is plain, so its path is used. The other has isCompressed set with a compressPath, so the compressed path should win. I expect them joined with a semicolon, in order, in the item view's event srcImg.

For audio I use a "word" event. After the click, chooseMode should equal PictureMimeType.ofAudio(). Feeding back a file:// item should put its path into the event's anyStr and its fileName into the fileName TextView. Playback runs through MediaPlayer, so Robolectric's ShadowMediaPlayer needs media info registered for that exact data source. I build the data source from the same Uri, with a duration of 1000 and no preparation delay. Clicking play_ll and idling should show the pause drawable on playFile. I check this through the shadow drawable's createdFromResId. Advancing the main looper by two seconds, well past the duration, should fire completion and restore the play drawable.

There is a catch in running these alongside the existing tests. PictureSelector ignores an open that comes within 800 ms of the previous one. It tracks this in a static lastClickTime in DoubleUtils, but Robolectric's clock restarts for each test. A later test can therefore look like a double click and get silently dropped, leaving the config from a prior test. The fix belongs in the shared resetAppState, not in each test. I reset that private field by reflection to Long.MIN_VALUE / 2. Halving keeps the subtraction against the current time from overflowing, and I add a comment explaining why it is there.

The tests should pin down the exact select counts and aspect values, the compressed-path preference and the join order, the audio choose mode, the persisted anyStr and displayed name, and the icon flipping both ways around playback. The test class comment should also list images and audio among the actions it covers.